On Compose-based screens such as the patient detail screen, losing network connectivity does not visibly show the connection banner, unlike the view-binding screens. Users should see the same offline alert on every screen, so they know why data isn't loading.

CoreFragment collects sharedViewModel.connectionStatus and calls showConnectionAlert or hideConnectionAlert on binding.root. On screens that render through Compose, binding.root is probably not the view actually attached as the fragment's content. The banner therefore goes onto a view that never appears on screen. The fix is to attach the alert to the fragment's real view, which is the one in the hierarchy whatever the screen renders with. I prefer that over special-casing Compose fragments or overriding the behaviour per screen. I still need to check that the view is non-null whenever the collector runs, since it only runs while the fragment is started.

The patient detail test, once the weekly steps tab shows "Week 2" and "42%", should pin this down. It will shadow the ConnectivityManager and call onLost on every registered network callback. Then it waits until a view tagged "connection_alert" is found under android.R.id.content.